The application can save its own model files, but there is no way to get a model out as input for version 6 of the FDS simulator. Users have to rebuild their geometry, surfaces and outputs by hand in the simulator's format. Please add an "Export FDS 6..." entry to the File menu. It should ask for a target file and write the whole model there. If the write fails, the user should see a clear error that names the file.

Today the File menu only saves. It asks for a file through chooseFile(true) and passes a non-null result to saveFile, and nothing in the main application class reaches the FDS writers. The writer side now has a base FDSRenderer whose renderFile(File, FDSRenderProps) gathers all objects of the model and passes them, with a dependency snapshot, to a version-specific subclass. It throws IOException, and its helpers copy texture images and write side files next to the output. So what remains is to wire it into the application. I'll add a menu item that follows the save item's pattern, including the null check for a cancelled chooser. It calls a new exportFDS(File), which builds an FDS6Renderer on d_model and renders into the file. I create the renderer each time rather than keeping one, because d_model is not final and can be replaced.

The render options should last beyond a single export. So I'll keep one final FDSRenderProps field on the application and expose it through getFDSRenderProps(), where a settings dialog can probably edit it later. An IOException from the export is shown with guiDialog.showInvalidEntryMessage, and the message includes the file name and the exception text. The save flow needs no change. A test should check that exporting a small model writes the file, that cancelling writes nothing, and that an unwritable target brings up the error message instead of an uncaught exception.